The class scanner no longer builds. It still reads its package prefixes, preference file name and preference key names from holder classes that the ongoing constant consolidation is retiring, while the rest of the app, such as the playback service, now reads the same kind of values from DisplayConfig. The scanner should build again and take every one of these values from the holders the rest of the code now uses. It must keep behaving as it does today: the same classes are skipped, and any entry it writes goes to the same preference file under the same key names.

Today ClassScanner walks the class names it is given. It treats some of them as expected by checking the name's start against package prefix constants on PackagePrefixes. For the others it may write a float into a shared preference file opened through ISenseMusicActivity.dataPrefs. The file name and the key names for those writes all come from AppSettings, and so do the substrings it looks for in method and field names. The logic is spread over three near-identical blocks, and each one reaches into AppSettings.

The need comes from the wider reorganisation. Elsewhere, references to Globals are being moved to DisplayConfig. The service now reads repeatKey, shuffleKey, playOrderKey and the state flags from DisplayConfig, and DisplayConfig's own fields are being renamed. With AppSettings and PackagePrefixes on their way out, the scanner is left pointing at names that will not resolve. So the fix is to change where it reads from. The logic itself stays as it is: the package prefixes (comPackagePrefix, jaudiotaggerPackage, androidPackagePrefix) come from DatabaseHelper, and prefsName2, the key names and the name substrings come from DisplayConfig.

I could keep AppSettings and PackagePrefixes alive as thin aliases that forward to the new holders, and leave this file alone. But that keeps two names for the same value and works against the point of the consolidation. It also opens the door to the two copies drifting apart. Pointing the scanner straight at the surviving holders is the smaller and clearer end state. I am also not folding the three repeated blocks into a helper. That would mix a behaviour-affecting restructure into what should be a pure rename.

The edge case that matters is value identity. The prefixes must be the same strings as before. Otherwise classes that were skipped get treated differently, and the empty-name exclusion is the only skip condition written as a literal in this file. prefsName2 and the key names must also match exactly. If they don't, writes land in a different preference file or under different keys than before, and anything that reads those entries under the old names would silently see nothing. I also need to check that the new holders start up cleanly. The constants are read from a scanning path that may run early, before the activity has set up its own state. That is why the code opens dataPrefs itself when it is still null, and that lazy open should stay untouched.

The other work is to confirm that DatabaseHelper and DisplayConfig really declare each of these names: comPackagePrefix, jaudiotaggerPackage, androidPackagePrefix, prefsName2, gapXYKey, angleKey, tiltZKey, signatureKey, poofKey and invokeKey. None of them appear among the DisplayConfig renames I am aware of, so they probably carry over unchanged, but that still needs a look. I also want to search the project for any remaining references to AppSettings and PackagePrefixes, so the old holders can go without breaking another caller. ISenseMusicActivity still declares dataPrefs as a public static SharedPreferences, so that reference needs no change.

For testing, the first check is that the project compiles. Beyond that, a small test should assert that each constant the scanner now reads has the same string value it had under the old holder. That pins down that this is a rename and not a change in behaviour. A test that feeds the scanner a class name under each skipped prefix, plus the empty string, should show that no preference entry is written for those names.